The data point overview binder no longer compiles. It sets up the horizontal alerts list through RecyclerView and LinearLayoutManager members that are not part of the public API. It also reads fields from the contextual data point under names the model does not have: title, subtitle, status, temperature, pressure and others. The overview card should build again and fill every view from the fields the data point actually exposes. The alerts row should keep scrolling sideways with its decoration and scroll handling. Until this is fixed, the route overview screen cannot ship.

Right now the binder builds the alerts row with `new LinearLayoutManager(0)`. It then writes an unclearly named field `C` to set the prefetch count, and calls `alertsRv.i(...)` and `alertsRv.j(...)`. LinearLayoutManager has no public constructor that takes only an int. The other three names are not public members either. The comment above the code says orientation 0 means horizontal, so I know what was meant. I use the three-argument constructor with the context, orientation 0 and `false` for reverse layout. I use `setInitialPrefetchItemCount(sortedAlerts.size())` for the prefetch. The two calls become `addItemDecoration` with the existing `b1.l_2` decoration, and `addOnScrollListener` with the `ScrollHandler`. Behaviour stays the same: one decoration, one scroll listener, horizontal and not reversed.

I could also keep one-argument `LinearLayoutManager(context)` and call `setOrientation` afterwards. The constructor that takes the orientation keeps the setup in one place, and the comment about orientation 0 still reads correctly next to it. The snap-helper block that follows and its caught IllegalStateException stay as they are.

The second problem is the data point model. The binder reads `title`, `subtitle`, `dateLabel`, `timeLabel`, `isUpdatingPolitely`, `status`, `currentConditions`, `temperature`, `feelsLike`, `precipitation`, `visibilityDistance`, `cloudCover`, `humidity` and `pressure`. The point type exposes `instruction`, `maneuver`, `eta`, `distance`, `isProgrammaticallyAddedPoint`, `popPct`, `wxString`, `actualTemperature`, `apparentTemperature`, `liquidPrecipitation`, `snowfallPrecipitation`, `cloudCoverAmt`, `relativeHumidity` and `windGust`. `windSpeed`, `windDirection` and `wxSeverityStatus` already match and stay as they are. I change the reads to the model's names in the same order, so each view keeps its place in the layout.

Some pairs no longer match the view ids. The visibility view now shows snowfall, the pressure view shows wind gust, and the title shows the route instruction. The binding ids keep their old names. The labels next to those views in the layout probably need a look so the card doesn't mislabel values. That is a separate question from getting the binder to build.

Edge cases stay as they are. If `wxString` is null, or `A6.k_2.I0` returns true for it, the conditions text still falls back to the weather_unavailable string. When `isProgrammaticallyAddedPoint` is true, the status view shows the `updat_politely` string with the `politely_status` appearance. Otherwise it shows `popPct` with the normal status appearance. Humidity still gets "%" appended as a string. `popPct` and `relativeHumidity` may be numeric types, which would change how `setText` or the concatenation behaves. I need to check their types on the model. Other files have their own type problems, such as the alert list dialog binding and the results dialog. They probably need matching type fixes, so they should build together with this one.

A test should bind a data point with known values and assert several things. The alerts RecyclerView should have a horizontal, non-reversed LinearLayoutManager whose initial prefetch count equals the number of alerts. It should have exactly one item decoration and the scroll handler registered. Each text view should show the matching model field. A null `wxString` should give the unavailable text. A programmatically added point should show the polite status text and style. Humidity should show with a trailing percent sign.